In the message centre, a row for a comment on one of my posts does not show the right parts. When the post has a picture, the row should name the commenter and say what they did (the normal comment label), with the post's picture beside it. When the post is text only, the row should show the post's own text instead. Today the wrong parts of the row are shown or hidden, so a comment can appear without saying who commented or on what. The test for 小星's message rows (J46) should also cover both of these cases.

The view holder for message rows finds its parts by id. Right now messageUsernameContainer is the view with id message_username_container, with no cast, so it can be any view type. messageInnerFile is the RelativeLayout message_inner_file, and messageInnerContentLayout is the ShadowView message_inner_content_layout. The row logic probably decides which part to show from whether the post has a picture. If the field names don't match the parts that logic means to toggle, the header or the text box ends up hidden on the wrong rows. I still need to look at the adapter to see exactly how it uses each field.

I'd rather fix the bindings in MessageViewHolder than change the adapter's branching. The comment on messageUsernameContainer will say that it is the post's text box, the one that holds message_inner_content, and not the name header. So that field becomes the ShadowView message_inner_content_layout. messageInnerFile becomes the CardView message_video_logo, and messageInnerContentLayout becomes the RelativeLayout message_inner_file. The casts use as?, so a layout that lacks one of these ids gives null and does not crash. I need to check every use of these three fields, because their types change from View/RelativeLayout/ShadowView to ShadowView/CardView/RelativeLayout.

The test should pin down both cases with the same commenter, 阿木. I'll add a comment message on the seeded text-only post "今天的晚霞很美。", next to the existing comment on the picture post. For the "写得真好" row, the test asserts three things: the row shows 阿木, it shows the messages_comment_type_normal string, and message_image is shown. For the "真美" row, it asserts that the post's text is shown. Each failure message prints the row's texts. The test then taps the row as before, so the navigation checks still run.